Across the app, the style resource class is imported under the alias `Comment`, so permission dialog calls read like `animStyle(Comment.dialog_animation)`. That name misleads anyone reading the code about what the reference is. The alias should clearly say these are style resource IDs, and it should be the same in every file.

In MusicPlayerActivity, `app.main.R.style` is imported as `Comment`. Its only uses are the two MPermission builder chains, each passing `Comment.dialog_animation` to `animStyle`. The alias has nothing to do with comments. It sits next to aliases like `DrawableIds`, `LayoutIds` and `StringIds`, so `StyleIds` fits that pattern. I prefer renaming the alias over dropping it and writing `R.style.dialog_animation`, because a plain `R` import could collide with or confuse other `R` classes in these files, and the `*Ids` convention already exists.

The same `Comment` alias appears in several other files: QrCodeServiceFragment, QrCodeFragment, LiveFragment, VowFragment, DownloadAdapter, RegisterFragmentDef, PedoMeterFragment, DocumentFileAdapter and StatusFragment. I need to rename it in each of them, or the codebase stays inconsistent. In every file I must update each `Comment.` reference along with the import, or compilation fails on an unresolved name. Behaviour does not change, so no new test is needed. A successful build is the check that proves every reference was caught.